The store book cache reset callback still builds on the project's own reactive classes (functions.Consumer, maybes.EmptyMaybe, reactive.Maybe). The rest of the package is moving to RxJava 3 types. This callback needs to follow, so the cache field and the error hook agree on one Maybe type.

StoreCacheResetConsumer is a Consumer<Throwable>. Its accept sets firebaseBookCache.cache to a shared empty Maybe instance, double-cast through raw Maybe to Maybe<MovieDataState>. That way the next load misses the cache and reads from storage. StoreBookCache now declares its cache field as io.reactivex.rxjava3.core.Maybe and starts it at MaybeEmpty.INSTANCE. load() passes this consumer as the error callback to a MaybePeek. The old reactive.Maybe and functions.Consumer types no longer match, so this class has to switch to the same ones.

The fix is to swap the imports and assign MaybeEmpty.INSTANCE. That matches the field initializer and CacheResetConsumer, so the reset produces the same "empty" value the cache starts with. Calling the public Maybe.empty() is an option, but it would make this class inconsistent with its siblings. A test should check two things: after accept is called, the cache is empty, and the next load() goes back to the storage read.